The recommendations view model on the home screen no longer builds against the current versions of the modules it uses. The auth, chat, bookmarks and analytics modules, the request type for fetching questions, and the card item model have all had their APIs renamed. I want the view model updated so it compiles and behaves as before. Loading, the chat-feed path, resetting on auth changes, bookmark refresh and the shimmer placeholder should all work the same. Card views should still be reported, but never for the empty placeholder, which matches how interactions are already reported.

NorbeNoViewModel wires several features together. It clears its state to a fresh loading state whenever auth changes, so all shown items and user flags are dropped. It fetches questions from the history store, or archived and unread conversations when chat is enabled. Alongside the load it starts a bookmark refresh that it does not wait for. It builds a shimmer card while nothing is loaded. It reports analytics for rendered cards and for interactions. Nearly every one of those touchpoints now calls a name that has moved.

The renames are mechanical. The auth dependency becomes AuthStatusSource, and its flow is `events` instead of `authChanges`. The chat provider becomes ChatDependencies, which exposes the navigator through `getNavigator()` instead of a property. The fetch argument type becomes ObraTecRequest. The bookmarks repository's refresh is now `syncFromRemote()`. The shimmer PelnenixCardItem takes `subTitle`, `isBookmark`, `cardType` and `cardSize`. HomeRecommendationInteractionEvent takes `eventTracker` and `state`. I'll keep every call site's semantics intact. The auth collector still resets to NorbeNoFragmentLoading(null, false). The fetch still keeps the current items and preloaded flag visible. The bookmark sync still runs in its own launch with the exception handler, so the existing caveat still applies: cards may carry stale bookmark flags.

Analytics is the only part that isn't a pure rename. The tracker no longer goes through `analyticsService.trackEvent`. Events are handed to its `rioSDK` via `addListener`. The method name reads oddly for sending an event, but it is the entry point the tracker exposes. For interactions I build the event with the new parameter names and pass it there, still inside the existing `!isEmptyItem` guard. For card views there is no `trackCardView` to call any more. The natural replacement is to construct a HomeRecommendationViewEvent from the tracker and the item and pass it the same way. That event derives its content id and label from ObraTecBackUpItem and leaves them null for other states. An ObraTecEmpty view would therefore be reported as a content card with no content. I'm filtering out ObraTecEmpty in the collector to match the interaction path. The old `trackCardView` probably did something similar internally, but that needs a check. Either way, the explicit guard makes the intent visible here.

I'm keeping the cardRendered collector in init rather than moving the view reporting into onCardRendered. The comment states that the flow has no replay and no buffer, so emits only arrive while this collector is running. Restructuring that is outside the scope of a compile fix.

Other things need a look. The archived and unread conversation lists are mapped by the mapping module's toPickBackUpItems. It turns each conversation into an ObraTecBackUpItem whose uuid is the conversation id and whose sortOrder is its index. This view model relies on that uuid being the chat id when it navigates. FragmentCallbacks' onSubmitWithFlag now accepts nullable strings for its second and third arguments. Callers in this file should still type-check, but I want to confirm nothing here was passing values that depended on non-null. The bookmark use case's switch to `getBookmarksFlow()` and typed NetworkResult callbacks is separate and doesn't touch this class.

Tests should pin down these behaviours:
- An auth event resets state to loading with null items and preloaded false.
- A rendered ObraTecEmpty produces no view event, while a backup item produces one carrying its uuid.
- An interaction with a non-empty item sends exactly one interaction event.
- fetchAndGetData triggers `syncFromRemote` without blocking the load.
- With chat enabled, archived conversations come back as pick-back-up items in their original order, with ids preserved.
- The loading shimmer card is built with CardType.LOADING_SHIMMER and the configured size.